The preview image loader in ImageLoadTask2 and several other classes still use homegrown wrapper types for image loading: a listener, an exception, a target and a priority enum. They do not line up with the Glide types the loader actually works with. We want these call sites to use Glide's own listener, exception, target and priority types. The image loading code should then be consistent across the project, and the parallel types can be dropped.

Right now ImageLoadTask2 calls GlideImageLoader.loadUrlWithPriority with an anonymous ImageLoadListener2<Drawable>. Its onLoadFailed takes an ImageLoadException and an ImageTarget<Drawable>, its onResourceReady takes an ImageTarget<Drawable> and a parameter of the unclear type kq, and the priority passed is LoadPriority.IMMEDIATE. The callback bodies only toggle the progress bar and loading text and return false. So the goal is purely to retype the signatures, not to change behaviour. The cause is that these wrapper types mirror Glide's RequestListener, GlideException, Target and Priority, while the same migration is happening in AdvertiseSyncManager, ObCShapeMainActivity and ImageLoadRunnable. Keeping one file on the old names would leave it out of step. I'll swap in the Glide imports and types and leave the bodies and return values unchanged.

The loader's method signatures need a look. loadUrlWithPriority must accept a RequestListener<Drawable> and a Priority. If it doesn't yet, that's where the rest of the change goes. I'm leaving the kq dataSource parameter alone here, as AdvertiseSyncManager does. ObCShapeMainActivity and ImageLoadRunnable switch to Glide's DataSource, so I should probably confirm that kq still satisfies the RequestListener override. A test should pin down that both the success and failure paths still hide the progress bar and loading text and return false, so Glide still handles the target itself.